Each request helper copies the shared device-information map, `UtilMessage.DeviceInfo`, into its own request parameters. These helpers are the statistics, login and pay calls. The activation request writes into that same map. These calls probably run at the same time on different threads. When they do, a reader can copy the map while the activation call is still filling it. A copy taken mid-update can fail outright or carry inconsistent device fields. The writes and the copies of this shared map should not interleave, so that every report sends a consistent set of device fields.

In this class, the activation path builds `RequestParams` from `XQdDeviceInfo` and then calls `UtilMessage.DeviceInfo.putAll(RequestParams)`. `DoComStatis`, `DoLogin` and `DoPay` each call `RequestParams.putAll(UtilMessage.DeviceInfo)` before sending. Each of these paths probably runs on its own worker thread. Nothing coordinates them, so one thread can iterate the shared map while another inserts into it. The type of `DeviceInfo` still needs a look. If it is a plain `HashMap`, that overlap can throw `ConcurrentModificationException` or leave the copy incomplete.

I will wrap each copy into or out of `UtilMessage.DeviceInfo` in a `synchronized (UtilMessage.DeviceInfo)` block. The lock covers only the `putAll`. The HTTP request and the logging stay outside it, so no thread holds the lock while it waits on the network. I considered changing the declaration in `UtilMessage` to a concurrent or synchronized map. A synchronized wrapper does not make `target.putAll(source)` atomic with respect to the source, because the iteration of the source is not covered. Swapping the map type would also touch code beyond these call sites. Locking on the map instance itself is the smallest change that covers both directions of copy.

This only works if every access uses the same monitor. The sibling `StaticMessageTo` gets the identical treatment. I still need to search for any other readers or writers of `DeviceInfo` and give them the same lock. The lock prevents interleaving but not ordering. A statistics call can still run before activation has filled the map. I am not claiming that case is fixed.

A useful test runs activation and one or more of the statistics, login or pay calls concurrently, many times. It should check that no exception escapes. It should also check that each request sent through the loopback server carries either none or all of the device fields that activation adds.